When a call to the config service fails, for example with a RemoteException or because the service is not bound, the proxy methods quietly fall back to their default values. The caught exception is thrown away: the catch blocks call an unclear static helper that is never given the exception. Nothing shows what went wrong or where, which makes failed binder calls hard to diagnose. Each failure should leave the exception's stack trace in the output. The fallback return values callers rely on must stay exactly as they are.

Every getter and setter in ConfigServiceProxy follows the same pattern. It gets the service and, if it is non-null, makes the call. It catches RemoteException, YYServiceUnboundException, or in a few places plain Exception, and then returns a fallback. The fallback is whatever the method prepared: `ret`, `str`, `key`, `state`, an empty string, 0, `done` left false, or null for the account-name setter. The seq-number method falls through to a local-time value. Each catch block calls `com.google.z.z.z.z.z.z.z()` with no arguments. Whatever that call does, it never receives `e`, so the failure's type, message and stack are lost. On a device, a binder failure looks just like a service that returned a default.

The fix is to make each catch block report the exception it actually caught. I'll call `printStackTrace()` on the caught variable. The variable is usually `e`, but in the methods that first catch YYServiceUnboundException from `YYGlobals.getConfigManager()` the second catch is named `e2`, so that one becomes `e2.printStackTrace()`. The multi-catch `YYServiceUnboundException | RemoteException e` in the connection-state getter works the same way through `e`.

I'm deliberately leaving the control flow alone. Rethrowing, or wrapping in an unchecked exception, would be the other obvious option. But every caller is written around these methods never throwing and always handing back a default, so that would change behaviour across the app. Routing through some logging helper with a tag could also work. Still, `printStackTrace()` is a plain, dependency-free call that matches what the catch blocks are evidently meant to do, and I can apply it uniformly. The return statements after each catch stay exactly where they are, so `return str;`, `return ret;`, `return "";` and `return 0;` still run after the trace is printed.

The same empty-handed helper call appears in many other classes. These include LocaleManager, SimInfoManager, LinkdConnection, StatUploader, the DownloadListener and BundleListener callbacks, and ProcessKiller, where the caught variable is `throwable`. Those need the same treatment, using each block's own variable name. Two classes are different: NoOpErrorCallback and ErrorHandler implement ValueCallback2, whose `accept` takes an Object. There the argument has to be cast to Throwable before printing. That cast throws ClassCastException if anything other than a Throwable is ever passed in, so the places that invoke these callbacks still need a look to confirm they only pass errors. ErrorHandler also carries a comment saying the throwable is not used. Once the throwable is printed, that comment is wrong and should go. After every call site is converted, I should also check whether the helper itself still has any users.

Some edge cases need care. The setters that return `done` must still return false when the exception fires, because `done = true` sits after the service call inside the try. The methods with two try blocks must keep returning "" or 0 when the service is null after an unbound exception. The seq-number method's comment already notes that its fallback only applies when the binder is null or throws. Printing the trace leaves that fallback path unchanged.

A test should stub the config service so a getter such as `getLoginType` or `getRegion` throws RemoteException. It should then assert three things: the proxy returns its prepared default, it does not propagate the exception, and the exception's trace goes to standard error. A setter like `setUid` should return false in the same situation. The `getConfigManager` path should be exercised with YYServiceUnboundException to confirm it still yields "" or 0. For the ValueCallback2 handlers, a test should pass a Throwable and check that its trace is printed.